Several public methods on the browser's base tab fragment, and one on the tab view model, are named for the opposite or an unrelated action. closeTabLabel shows a tab, openTabLabel deletes one, and addHomeShortcut and createShortcut actually remove bookmarks. The share and save helpers also use vague names. Their doc comments have to warn "despite its name", and callers add comments to explain each call. Every one of these names should say what the method does. Behaviour, including the tabEvent action mapping, must stay exactly as it is, so callers can be read without cross-checking each implementation.

Right now the fragment's closeTabLabel calls tabManager.showTab and openTabLabel calls tabManager.deleteTab. The tabEvent dispatcher routes action 1 to openTabLabel and action 3 to closeTabLabel, so action 1 deletes and action 3 shows. addHomeShortcut calls tabViewModel.createShortcut, and that function deletes every bookmark matching the URL and the user id. openShareMenu's boolean decides whether to share straight to the preferred package. saveCurrentPage passes true to saveImageWithPermission, which stands for PDF, and saveCurrentImage passes false. The whole problem is naming. MainFragmentManager already has wrappers with honest names, deleteTab, showTab, removeBookmark, savePageAsPdf and shareUrl(toPreferredApp), but each one forwards to a misnamed fragment method, and comments are all that hold this together.

I'll rename the fragment methods to match what they do: showTabLabel, deleteTabLabel, shareCurrentUrl(toPreferredApp), savePageAsPdf, savePageAsImage, savePageWithPermission and removeBookmark. On the view model, createShortcut becomes removeBookmarks. I could instead change the bodies to match the old names and swap the dispatcher cases. That moves behaviour around and risks flipping what the action numbers mean, so renaming is the safer choice. The dispatcher keeps action 1 as delete and action 3 as show, only under the new names. The "despite its name" warnings in the doc comments are no longer needed and get shortened. The manager's closeTab only calls confirmCloseAllTabs, so it becomes closeAllTabs.

Every call site has to follow: the MainFragmentManager observers for newTabLabel and closeTabLabel and their explanatory comments, the manager wrappers, and any other callers of closeTab, which still need a look. The view model's bookmark insert and remove paths also switch their router call from refreshBrowserService to checkBookmarkSync. I should check what that does in CommonRouter, because it is the one place where behaviour may really change rather than just a name. The LiveData field named closeTabLabel on the view model probably keeps its name, since the list's close button does close a tab.

Tests should fix the behaviour in place. A tabEvent with action 1 deletes its label's tab and one with action 3 shows it. A null label does nothing. removeBookmark deletes all bookmarks for the current URL and then calls back on Main. savePageAsPdf passes toPdf true and savePageAsImage passes false. shareCurrentUrl(true) uses the preferred package when one exists.